The transfer tests only exercise the socket against the happy-path device stub. Several behaviours users depend on are unchecked. Running a simulation while connected should stream the fade live to the device. Quitting while connected should close the link and return the device to standalone mode. An acknowledgement that doesn't match the command should count as a failure, not a success. A project upload should be split into correctly addressed EEPROM writes of packet size, followed by the load command. I want these behaviours to hold and to be pinned by tests, because a regression in any of them leaves the hardware in a wrong or stuck state.

Right now the test class launches the device stub as a separate process and reads only its first line, the one starting with "Serving". After that nobody consumes the stub's output. So the tests can't observe what the device actually received, and if the stub writes a lot, its pipe could probably fill up and stall it. The obvious fix is to keep draining that output on a daemon thread into a thread-safe list. I'll use a CopyOnWriteArrayList, since the reader and the test thread touch it concurrently. A small polling helper then waits up to a bounded time for an expected line such as "SET_STANDALONE_MODE". When the process is stopped, the reader has to swallow the UncheckedIOException that lines() throws.

The stub always answers correctly, so it can't show what happens when acknowledgements are wrong, and its one-line-per-packet log is too coarse to check the byte layout of uploads. Rather than teach the stub a misbehaving mode, I'll add a tiny in-test TCP server. It parses the framing (a code byte, a length byte, then that many bytes) and answers each packet through an IntUnaryOperator. Replying 0 simulates a broken device. Echoing the code is presumably the valid acknowledgement. The MehreganSocket is pointed at it through a socket:// URL on the loopback address. streamDmx, setBtId and setBtPin must all return false against the broken responder.

For the upload, I'll build a project with one scene of 60 steps so that the binary image is longer than two packets, and assert that as a precondition. The EEPROM writes must number ceil(length/251), written as (length + 250) / 251. Each payload must be two address bytes plus min(251, remaining) data bytes, and each address must be 0x30 + 251·i, read back through MehreganUtil.parseAddress. The second-to-last packet must be LOAD_PROGRAM. The last one is probably whatever the close sends. This pins both the chunk boundary and the final partial chunk.

The GUI tests need a connected MainFrame. They create a project, connect the Bluetooth client on the EDT, and check isConnected. For the simulation, I add one dimmer and a scene whose step fades to grey 100 over 2000 ms, then select the scene in the table whose second column is "Loop". Selecting it should already push a 128-byte WRITE_DMX with 100 first. After clearing the log, I start the simulation for about 700 ms and then stop it. At least three WRITE_DMX lines should carry an intermediate first value between 1 and 99 followed by 0. That proves the fade is streamed and not just the endpoint. Disconnecting afterwards should send SET_STANDALONE_MODE.

For exit, calling requestExit would kill the JVM, so I'll install a SecurityManager that throws on checkExit, expect invokeAndWait to surface an InvocationTargetException, and always restore the manager in a finally block. Afterwards the client must be disconnected and standalone mode sent. On recent JDKs, installing a SecurityManager at runtime probably needs -Djava.security.manager=allow, so the test run configuration needs a look.

Beyond the tests, the production side needs checking. The simulation path must stream through the connected client. The exit path must disconnect before exiting. Acknowledgements must be compared to the command code. Upload chunking must match these numbers. The tests also rely on Gui helpers (newProject, find, button) and on btClient, stateManager and exitObservable on MainFrame being reachable from the test package, plus MehreganPacketType.binCode, so those still need a look.